In the Visitadores window, every control passes its maximum size to setTailleMax as the bare literal 2147483647. One control carries a comment explaining that this number is Integer.MAX_VALUE, meaning no practical size cap. A reader has to recognise the number, or find that comment, to understand the intent. The controls should state their "no upper bound" intent plainly. The literal is in the same state in sibling windows such as Clientes and fmts. Behaviour must not change at all.

Each control in this window, whether a label bound to visitador.nombre or visitador.telefono, the image bound to visitador.imagen, or the arrow image, calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The number is exactly Integer.MAX_VALUE, and the only thing that says so is a comment above the first label. Nothing is broken. The problem is readability: a ten-digit magic number repeated across the controls hides that the intent is "unbounded", and only one comment explains it.

I will replace each literal with Integer.MAX_VALUE for both width and height. I will also shorten the comment so it states the intent rather than explaining which number the constant stands for. I considered adding a class-level constant such as an "unbounded" size, but the JDK constant already says the right thing and needs no new name. It also matches what I am doing in the Clientes and fmts windows, so the forms stay consistent. The constant is a compile-time int with the same value, so the compiled calls are identical and no overload or widening question arises. I am leaving setTailleMin, the anchoring values and the altitudes as they are.

Other generated windows probably use the same literal, so a search for 2147483647 across the project is worth doing to keep the style uniform. I don't see a behavioural test worth adding. At most, a check that the window still builds and that the controls report the same maximum size as before would pin down the no-change expectation.